Several Robolectric test classes each carry their own private copy of the same small lookup helpers. One helper finds the showing dialog that contains 尚未完善个人资料, and another finds a view by its exact text. The copies have already drifted: one compares with equals and another with contentEquals, and neither checks whether the view is shown. I want these lookups to exist once, in the shared test utilities. That way every sign-up test finds dialogs and text the same way, and a fix to one lookup reaches all of them.

Today the Evaluation, Train and CourseDetails activity tests each have an identical private `profileDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `Ui.visibleTexts` of the decor view contains "尚未完善个人资料". Each test waits with `Ui.idleUntil` until that dialog appears, then dismisses it. The VerifiedLoginRegister and GetMoreIdentities tests each have their own recursive text finder, `withText` and `byText`. `withText` uses `equals` on `getText().toString()`, `byText` uses `contentEquals`, and neither skips hidden views, so a gone row could match.

I'll add two static helpers to `Ui`, the home of `visibleTexts` and `idleUntil`. The first, `shownDialog(String text)`, takes the text as a parameter instead of hardcoding the profile message, so other dialogs can reuse it. The second, `shownText(View root, String text)`, returns null at once when the root isn't shown, so hidden subtrees are skipped. It compares with `contentEquals` so that styled CharSequences match without a `toString` round trip.

The callers then switch to these helpers. The dialog-waiting tests pass "尚未完善个人资料" directly. The popup `pick` and the 确定 tap in the verified-login test move to `shownText`. The GetMoreIdentities call sites also need updating, and there are probably more beyond what I touch first, so I still need to look. The now-unused `Dialog`, `ShadowDialog`, `ViewGroup` and `TextView` imports come out of the test classes. The existing tests are the check. They should still reach the order activity and the confirm screen as before, and the text taps should still find their rows with the new shown-only filter.